The screen tests each carry their own small helpers for reading the next activity a screen started and for waiting on a list to fill, and they check the started activity's class in two lines every time. The search test still works directly against Robolectric's shadows for this. I want every screen test to share one set of these helpers, so that each tap-then-check reads the same way and the copies cannot drift apart. The search history check should also run at a point where the history list is on screen.

Today the search test extends BookTesting and, after tapping "呐喊", takes the next started activity through shadowOf(screen).getNextStartedActivity(). It then compares the component's class name with BookDetailActivity by hand. The site tap reads its intent the same way. BookScreensTest, OldBookScreensTest and HomePageTest each declare private or static copies of next(...), and some also copy list(...) or shows(...). HomePageTest already has the better form, next(screen, expected), which asserts the class and returns the intent. I will lift next with and without an expected class, along with list, into a shared base, AppTest. Every test class will extend that base instead of BookTesting. SearchTest then calls next(screen, BookDetailActivity.class) and next(screen), and the shadowOf import can go.

I could keep the per-class helpers and only switch the search test over. But that leaves three copies that differ in small ways, for example in whether they check the class. A single base is the one place where the assertion lives. Class-name checks that sit inline would just become calls with the expected class.

The history check needs its order fixed. Right now it asserts that "无此书" is not in shown(history) while the search box still holds "无此书". At that point the result panel is probably what is on screen, not the history list. That makes the check weak, or makes it depend on how shown treats a hidden view. Clearing the box first probably brings the history back into view. Then the assertion truly pins that a search which found nothing is not kept. It also fits the count of 2 asserted just before. After that the clean button empties the history and hides itself, as before. The other test files have to move to the shared helpers in the same pass.